Saving the current playlist to the database can crash or store a garbled list. The save runs in the background and reads the player's live playlist row by row. If the user changes the playlist meanwhile, for example by removing or adding tracks, the loop can hit an index error partway through. It can also write a mix of old and new entries. The saved list should be exactly what the playlist held at the moment the save was requested. Later edits should not affect it, so the stored playlist is reliable when restored.

Right now the constructor of SaveList opens an ApplicationDatabase and starts the DatabaseSaveList AsyncTask right away. The background work reads AudioPlayer.myPlayerPlaylist directly. It first checks that the list is non-empty, then calls delete_complete_tbl_saveList and ignores any failure. Then it loops from 0 to size() and pulls nineteen elements from each row: indices 0, 13, 14 and 15 go through Integer.parseInt, and the rest through toString. The class comment already admits the risk: the playlist is read off the UI thread while other code may change it, so a shrinking list can throw mid-loop.

The cause is that a shared, mutable static list is read on the AsyncTask's worker thread while the player probably keeps mutating it elsewhere. The loop bound is re-read each iteration, but a removal between the size check and the get can still throw. If a row's inner list is replaced or edited, one saved entry can mix fields from two states. Also, the table has already been cleared by that point. A failure partway therefore leaves a truncated saved list, and the old one is gone.

I want a snapshot taken at the moment the save is requested. The constructor runs on the caller's thread, which is probably the UI thread where the playlist is edited. So I'll copy there: a new instance field myPlayerPlaylist holds a fresh ArrayList for each row, built from the corresponding row in AudioPlayer.myPlayerPlaylist. The copy must be filled before execute() is called so the task never sees a half-built list. Copying each inner row, not just the outer list, matters because rows are themselves mutable ArrayLists. A shallow outer copy would still share them. The elements inside are copied by reference, but the loop only calls toString on them, and they are probably strings and boxed numbers anyway.

I considered two alternatives. Synchronizing on AudioPlayer.myPlayerPlaylist would need every writer across the project to take the same lock, which is invasive and I'd have to audit each mutation site. Passing the data as AsyncTask parameters is possible, but a field set in the constructor is simpler and matches the existing style. Holding the background work off until the UI thread stops editing isn't practical either.

Inside the task, every reference to AudioPlayer.myPlayerPlaylist becomes the local field: the emptiness check, the loop bound and all nineteen element reads. I'll also rewrite the class comment so it says the task saves the constructor's copy rather than warning about the race. I need java.util.ArrayList imported. Edge cases stay as they were. An empty playlist still skips the delete and the insert. A row shorter than nineteen elements or with non-numeric integer fields still throws partway and leaves a partial table, as the existing comment says. The snapshot only removes the concurrency problem, not the validation one. The copy loop itself iterates the live list on the caller's thread, so it is only safe if callers construct SaveList on the same thread that edits the playlist. That is worth a look at the call sites.

A test should build a playlist of valid rows and construct SaveList. Then, before the task runs, it should clear or shrink AudioPlayer.myPlayerPlaylist and also mutate an element inside one of the original rows. The saved table must contain exactly the original rows with their original values, and no exception may occur. A second case should confirm that an empty playlist at construction time leaves the table untouched.